UI state updates call their field-copying helper under the name `copy$default`. The `$` makes it unclear what the name means, and it is awkward to read and search for. Every call site across the view models and action runners should use a plain `copy` name instead. State updates must behave exactly as they do now: the same fields are kept or replaced, and the same loading flags flip.

In this callback, the BraneTro branch runs only when the state is not yet `loading`. It builds an updated `BraneTroUiState` with `true` as the third argument and mask 59, then retries `compareAndSet`, rebuilding the copy from the fresh value on each iteration, until the swap succeeds. Only after that does it launch the device-name coroutine. The CaldeMex branch first sets the `MutableState` to false. If the state is not loading, it sets a copy with `true` as the second argument and mask 13, then launches the sync worker. All of this stays the same. Only the helper's name changes. I am renaming at every call site rather than adding an alias, because an alias would leave two names for one operation and the confusing one would keep spreading.

The trailing integer is probably a bitmask of which fields keep their current value. Every argument and every mask must be carried over exactly. The same rename is needed in `PlayerSetupActionRunner`, `RepositoryActionLambda` and the state classes' own declarations; those declarations still need a look. A test should check three things: a non-loading state comes out with the loading flag set, the fields covered by the mask are unchanged, and the coroutine starts only after that update.